Resource lookups for string and color values are split across two helpers. The cashier main view and several other pay-center screens fetch their localized text through `StringUtils`, while other lookups already go through `ResourceHelper`. These lookups should all use one resource helper, so there is a single place that resolves named resources.

Right now `CashierMainViewController` asks `StringUtils.getString(activity, ...)` for two strings. The first is the bean unit suffix, which is appended straight onto the balance. The second is the recharge-money format pattern, which is filled with `cashierPage.getPayMoney()`. Elsewhere the same code base already goes through `ResourceHelper` for ids, such as `getStringId` and `getLayoutId`. So resource access lives in two places. I'm moving these calls to `ResourceHelper.getString`, with the same context and the same resource names. The concatenation and the `String.format` usage stay exactly as they are. The alternative is to keep `StringUtils` as the resource entry point, but `ResourceHelper` already holds the id lookups, so it is the more natural home.

The same swap has to happen across the pay views: the fixed-pay controller, account amount, other-amount, and bank card management. Bank card management also uses `getColor`. `ResourceHelper` probably needs `getString` and `getColor` overloads that take a context and a name. They should return the same values the `StringUtils` versions did, and that still needs a check. A test should confirm that the balance label and the formatted pay-money text look the same as before.